The daily operation data fragment binds its views with ButterKnife and never releases them. After the fragment's view is torn down, for example on the back stack, the fragment still holds references to the old views. This leaks view hierarchies and risks touching stale views. The bindings should be released whenever the view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away what that call returns. OperationDayFragment has no onDestroyView override. A fragment's view can be destroyed while the fragment instance lives on, for instance when it is replaced and kept on the back stack. In that case every @BindView field keeps pointing at the dead hierarchy until the fragment itself goes away. That holds the layout, and probably the context, in memory. The bound fields, and any @OnClick targets, then refer to views that are no longer on screen.

The usual ButterKnife fix for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That is what I will do, rather than nulling fields by hand. I will null-check the unbinder and reset it to null afterwards, so a second teardown does nothing. I still need to check whether the presenter or any async callback touches the views after unbinding. If so, those paths need their own guard. A test should destroy and recreate the view and confirm that the binding is refreshed each time and is cleared after teardown.